When there is no active subscription, clicking an episode in a series' detail view should put that episode's own stored id into state, or null when the local store has no episode of that number. It does not do that now. Without its id, the click cannot reach the right stored episode.

In loadEpisodes, each EpisodeInfo is built from an episode number, its torrent entries, and an optional stored record. The stored record supplies the title and overview, and the code falls back to the episode code and an empty string when they are missing. The stored record's id is dropped, even though the Details object travels with the episode to its click. The click handler in SyncTask, when there is no active session, reads a target id from elsewhere, so it cannot reach the stored episode itself. I'm adding a nullable id to EpisodeInfo.Details and passing stored?.id here. That keeps the value next to the title and overview it comes from, and a missing record naturally gives null.

SyncTask then reads details.id and checks sessionManager.isActive() instead. Nothing constructs it, since the episode rows go through onPlay instead. A test should check two things: a stored episode yields its id, and an episode that exists only as torrent entries yields null with the code as its title.